When a value spread over a time range is split into the shift/day buckets, each millisecond of the range should count exactly once, so the bucket shares always add back up to the value. Today the walk depends on where each looked-up bucket starts rather than on how far it has got. If buckets don't tile exactly, parts of the range can probably be counted twice, or the walk may not finish. Craft availability totals by shift, day, week and month must be exact.

Right now addData starts from bucketAt(start) and moves on with bucketAt(bucket.getEnd()). It stops once a bucket's start is no longer before end. For each bucket it works out its own from as max(start, bucket start). So progress and stopping both hang on what bucketAt gives back. bucketAt truncates to midnight via Calendar, and there may be more normalising after that. If the bucket found from a previous end starts earlier than that end, for example on a day of unusual length, which is only a guess, the overlap is charged again. If it gives back the same bucket, the loop makes no progress. addQtyData has the same reliance on bucket.getStart().

I will drive both walks off a plain millisecond cursor. from starts at start.getTime(). Each pass looks up bucketAt(from) and charges value * (to - from) / length, where to is min(end, bucket end). Then from becomes to. Because every slice begins where the last one ended, the shares add up to exactly value, whatever the bucket starts are. addQtyData likewise moves from to the bucket end and stops when from is no longer before end. To do this, bucketAt takes a long and uses setTimeInMillis, which also saves building Date objects. The zero-length case now looks up the bucket once instead of twice. A bucket whose end is not after from would still stall the loop, so I rely on bucketAt always giving a bucket that contains from. The new ResourceDataTest should pin this down: two electricians on an 08:00–16:00 shift should give 960 minutes per shift period and 960 per day, with the right bucket bounds.